The callback in RdsBridge that forwards car-service events to the radio handler uses single-letter locals (h, f). They make the filtering and dispatch logic harder to read and review. Rename them to descriptive names without changing behaviour. This matches the cleanup being done in RadioEventHandler.

Today the callback snapshots RdsBridge.this.handler into h and RdsBridge.this.filter into f. It returns early if either of those, or the incoming category, is null. It then splits the filter on commas, trims each name and compares it with the category. On the first match it obtains a message from the handler, puts the category in obj, attaches the bundle, sends it and returns. The logic is fine. The one-letter names just hide what the values are: a target handler and a comma-separated list of accepted categories.

I'll rename them to target and categories. I'm keeping them as locals rather than reading the fields directly, which is what RadioEventHandler does with controller. The two fields are public and mutable, so copying them once keeps the null checks and the send consistent if someone reassigns them mid-callback. Behaviour must stay identical, so existing filter and dispatch tests should pass unchanged.